The tide data model marks its constituents, correctedConstituents and datums fields with an unclear annotation, ayd, rather than Gson's standard naming annotation. Those JSON keys should be bound in the usual, readable way, matching the tide station model, so parsing stays dependable.

JSON_TideData tags constituents, correctedConstituents and datums with @ayd carrying the JSON key, next to Gson's @Expose. Gson takes a field's JSON name only from its own SerializedName annotation. An unknown annotation like ayd is probably ignored, so the mapping silently falls back to the Java field name. That works today only because each field name happens to equal its key, and it would break if the fields were renamed. JSON_TideStation already uses com.google.gson.annotations.SerializedName, so I am switching these three fields to it and dropping the unnamed.ayd import, not keeping the odd annotation. Other fields such as receivedTime carry only @Expose, and I leave them alone.

Whether anything else still imports unnamed.ayd needs a look before that type can go. A test should deserialize a sample with all three keys and check that the lists fill, then serialize and confirm the same key names come back.